CardCollectionSection is written against unclear placeholder types and helpers: app.flow.r_2, app.flow.j3_2, tv.p_2, tv.a_2 and logout.LogoutState. It also forwards to BitmapScaler.Content, which has nothing to do with a logout screen. It should use the real Compose runtime and Kotlin function types, import LogoutState from app.logout, and render the logout screen.

Right now CardCollectionSection implements tv.p_2 and keeps its callback as tv.a_2. Its invoke casts the first argument to r_2 and reads the second argument only as a number, then discards it. It builds the changed mask as j3_2.d(1) and calls BitmapScaler.Content with data, onClick, the composer and that mask. The neighbouring banner and tab-bar wrappers are being moved to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and the kotlin.jvm.functions types. I'll do the same here so this wrapper matches its siblings. I'm making it implement Function2, typing onClick as Function0, and importing LogoutState from app.logout. The call goes to app.logout.LogoutScreenKt.LogoutScreen, since a LogoutState plus a click handler clearly belongs to that screen and not to BitmapScaler.

The behaviour I keep is that the incoming mask is ignored and the constant 1 is passed through updateChangedFlags. The constructor's changedFlags argument is still not stored, unlike in BannerContentRenderer. The constructor's call sites probably need to pass a Function0 now, and that still needs checking. A test should invoke the lambda with a Composer and confirm that LogoutScreen receives the same data and onClick.